Every server address the app calls is written out in full as a literal at each call site: login, profile upload, video upload, feed and preview counters, likes, reports and account deletion. Pointing the app at a different backend means editing and hunting down dozens of strings across activities. The wanted outcome is that every endpoint and media base address resolves through one place, so the backend can be switched consistently.

In this activity, three spots build addresses from hard-coded literals. The account callback and the server-lookup response each prefix a profile image file name with a fixed "NewUploads/profile/" base. `uploadProfile` passes a fixed `profile.php` address to the multipart request builder. The same pattern repeats in the other activities and in `AppUtils`, across several hosts, so nothing centralises where requests go. Because of that, a change of server has to touch every literal, and missing one leaves part of the app on the old host.

I route each literal through a shared `ApiClient.url(...)` helper in the retrofit package. I keep the full original string as its argument and do not switch to relative paths. That keeps each call site readable and lets the helper decide whether to keep, rewrite or reroute the base. The caller still appends its dynamic part outside the call: the file name, the profile value from the response body, or the encoded id. So the helper only ever sees the fixed prefix. This class probably needs an `ApiClient` import unless it already shares that package; that still needs a look. A test should check that `ApiClient.url` returns its input unchanged by default, so current behaviour holds, and that a configured override rewrites every host used here. It should also check that appended query values and file names pass through unaltered.